The cart always groups its items by project, with a header, a summary and a footer around each project's items. Some builds of the app hide projects entirely, and there the cart should list its items without that project framing. Whether projects are hidden should come from the app's resources, so each build follows its own setting without code changes. Opening a configuration from the cart should also go through the same configurator entry point and error handling that the rest of the app now uses.

Right now the cart screen has no notion of hidden projects. Whatever builds the list always wraps each project's items in a header, a summary and a footer. The screen also still depends on the older observer type: before the selection switches to the loading state, it is cast to a set of CartObserver. And when it opens a configuration, it calls ConfiguratorLoader.openBundleConfiguratorNoDialog, passing an ActivityLoadHandler inside the ProjectDeleteErrorConsumer. Elsewhere, ConfigurationLoadHandler now calls ConfiguratorLoader.openConfigurator, so I am moving the cart to that same call and to ErrorHandlerReference. The selection loop will use RefreshListener, which is the listener type the rest of the code now imports.

For the project grouping, I am adding a public boolean on the screen that defaults to true, which matches the app showing projects. I set it when the screen attaches, because that is the point where resources can be read. It takes the negation of the hide_projects boolean resource, through what is probably an existing readBoolean helper. I read it once there rather than querying resources every time the list renders. This keeps the adapter code free of resource access, and attach already re-initialises the screen by clearing subscriptions. One edge case is any render that happens before attach: it sees the default and shows projects. The loop over the selection still casts every member to CartFragment, so a member of any other type would still throw, as the existing comment warns.

The code that builds the cart list still needs a look, so that it drops the headers, summaries and footers when the flag is false. The resource also has to be defined with a value for each build. A test should check two things: the flag is true before attach, and after attach it follows the resource, being false when hide_projects is true. It should also check that the list then contains only the items themselves.